The sources around the coroutine classes do not build. SaveStatusCard's constructor is rejected by the Java compiler, and raw Function2 types draw warnings across similar classes. I want these classes to compile cleanly without changing what the status card does when it saves.

SaveStatusCard's constructor assigns mode, context and bitmap before it calls super(2, completion). Java requires the superclass constructor call to come first, and it forbids touching instance fields before that call, so the file fails to compile. The fix is to call super(2, completion) first and then assign the three fields. The fields are final and are only stored here, so moving the assignments after super does not change their values. SuspendLambda's constructor probably does not read subclass fields, but that still needs a look.

While I am in the class, I am replacing the raw Function2 with Function2<Object, Object, Object>, as the sibling coroutine classes do. A narrower type such as CoroutineScope would force the existing invoke override to change its parameter types. Object leaves invoke and create untouched. Any test only needs to confirm that the class compiles, that a constructed instance keeps all three fields, and that mode 0 still returns a Boolean while other modes return a URI or null.